The add/edit contact screen reloads the stored row every time it resumes, so the user's unsaved edits are lost after switching apps or rotating. The stored contact should load into the form only once, and the cursors used to load it should not be left open.

Right now onResume reopens dbAdapter and calls populateFields unless returnedFromSearch is set, then clears the flag. The flag only guards the one resume that follows onActivityResult, so every later resume reloads the stored row over whatever the user has typed. I'd rather not add a second flag, because the existing one already means "don't overwrite the form". Setting it to true after the first resume turns it into a load-once guard, and a search result still blocks the reload as before. One edge case remains. If the activity is recreated, the field probably starts false again, so the row would reload. Whether it should be saved in instance state still needs a look.

In populateFields, both branches call stopManagingCursor on the contact cursor and then leave it open. I'll close it right after stopManagingCursor in each branch. Tests should check that a second resume keeps edited fields, that the first resume fills the form from the database, and that a search result is not overwritten.